Several test classes each open the app's "Myshare" preferences file themselves, and they each copy the same call for handing a finished activity's result back to its caller. I want one shared way to do each of these in the test base class. That keeps the preferences name in one place and cuts the duplication.

Today MainScreenTest reads preferences by calling main.getSharedPreferences("Myshare", 0) inline, in two places. LoginTest and FeedbackTest each define their own private prefs() that goes through RuntimeEnvironment.getApplication(). FeedbackTest's version uses Context.MODE_PRIVATE, which is 0, so all of these read the same file. The shadowOf(...).receiveResult(...) call is also repeated in AppTestBase, FeedbackTest and TabsTest. I will move prefs() and a handResult(caller, finished) helper into AppTestBase as protected statics, then delete the private copies along with the imports they no longer need.

In MainScreenTest I switch both reads to prefs(). These reads now use the application context instead of the activity. Preferences are per-application, so the assertions on PREF_NEW_TIPS and "childId" should still see what the activity wrote. That matches what the other tests already did. The expected values stay the same: 0 for PREF_NEW_TIPS and "1001" for "childId". So this is a pure refactor, and the existing tests simply need to keep passing.